Every activity test that presses Submit first has to dig out the window's decor view and pass it to the shared tap helper, and each call spells out activity.getWindow().getDecorView(). Tests should be able to tap a button by its text just by handing over the activity. That keeps test code shorter and consistent.

Right now Forms.tap takes a root View and calls findViewsWithText on it with FIND_VIEWS_WITH_TEXT, then clicks the first match. Every caller in this file, such as the successful-submit test and the SDMS Centre Id mismatch and missing-PIN checks, passes activity.getWindow().getDecorView(). The same boilerplate repeats across the other activity tests. The root is always the decor view, so having the caller pass it buys nothing.

I'll change tap to accept the Activity and resolve the decor view inside it. That matches how Forms.type, Forms.error and Forms.check already take the activity. I'll replace the View overload instead of adding a second one, so there is a single call style. Every call site in this file and in the sibling tests has to switch to Forms.tap(activity, "Submit"). The behaviour stays the same because the search root is identical. The existing assertions pin it down: isFinishing after a valid submit, the field errors, and the unchanged PortalStub.posts() count after a rejected one.